When an xml drawable decoder is asked for a drawable whose resource id does not exist, the load fails but the decoder stays held. Any other thread that later recycles it then blocks forever. A failed load should still throw, but leave the decoder usable by other threads.

The decoder's `drawable` getter probably takes a lock before it loads the resource and releases it only on the normal path. That lock is likely reentrant. So when `Resources.NotFoundException` escapes the load, the calling thread keeps holding the lock without noticing. The next caller from another thread, for example `recycle()`, waits on it with no end. I still need to look at the getter to confirm where the lock is taken. The fix I want is to release in a `finally`, so the exception still reaches the caller. Catching and swallowing the failure, or returning null, would hide a real missing resource. It would also change what callers see.

The test builds a decoder for an id that no resource has, such as 0x7f0fffff. It asserts that `drawable` throws `NotFoundException`. Then it calls `recycle()` on a second thread, because the same thread would re-enter a reentrant lock and prove nothing. That thread is a daemon and is joined with a timeout, so a regression fails the assertion that the thread is no longer alive rather than hanging the test run.